The mail job edit menu has no way to trigger a job that is waiting for its trigger when its recipients come from a CSV file. A user who has such a job open has to leave the menu and go elsewhere to upload the recipient file and start delivery. The menu should offer a "trigger with upload" entry, leading to the upload-and-trigger page, for exactly those jobs: a job still in the unhandled list, scheduled as triggered, with CSV list recipients. For any other job, or when no job is taken up, the entry should stay hidden.

Today MailJobsEditMenu builds a fixed set of items in its constructor. Its visibility update then shows or hides each item from the session job's state: open definition, settings, repeat, close, reopen, archive, delete, stop, retry, revoke, journal and team rights. None of these covers triggering a job that waits for its trigger with an uploaded file. That upload flow is handled by TriggerJobDeliveryWithUploadAction behind /triggerJobDeliveryWithUpload.do, so the menu cannot reach it.

I'll add one more item constant and register it with the other items. Its label is the page title key "unhandledJobs/triggerJobDeliveryWithUpload.title.page", which saves adding a new menu.edit key, and its URL is the action's .do path. Unlike stop, retry and revoke, I don't append JobStateAction.PARAM_USE_JOB_IN_SESSION. This action is probably reached from the unhandled jobs list as well and may already pick up the session job. I still need to check that it does when it is opened without parameters. If it doesn't, the URL needs the parameter.

Visibility follows the same style as the other items but needs more than the state. The job must be taken up (mailJobTakenUp) and have a non-null state. The state's mMatchingJobList must be JobListType.UNHANDLED, which is where waiting-for-trigger jobs live. The job's schedule type must be ScheduleType.TRIGGERED, and its recipients must be CSVListRecipients, because the upload only replaces a CSV recipient list. Putting mailJobTakenUp and the state null check first lets them short-circuit, so job is only dereferenced when a job exists. I'm assuming getmScheduleInfo() is never null for a taken-up job. That needs a look, since a null there would throw while the menu is being built. I use fully qualified type names to keep the imports unchanged. I'll also extend the class comment with the new capability.

A test should check that the item is visible for an unhandled, triggered job with CSV recipients. It should be hidden when any one of these fails: a handled job, a scheduled (non-triggered) job, or non-CSV recipients. It should also be hidden with no job and for administrators, who get no items at all.